The ad helper exposes several differently named entry points, refresh, refreshAdView, initAdView and loadAd, that all do exactly the same thing. Callers pick names inconsistently, which misleads readers into thinking the calls behave differently. There should be one clearly named way to attach the ad view to the service.

In ArticleActivity the ad view is updated through AdvertisementHelper.refresh in three spots: after a connected-network check, and in the two branches that show loading and reload the current article. refresh does nothing except forward to bind, and so do initAdView, refreshAdView and loadAd. The aliases add no behaviour. They only suggest that initializing, refreshing and loading are separate operations when they are not.

I'll have callers use bind directly and drop the four wrappers. I won't keep one alias as the public name, because bind already says what happens: the view gets the service set on it. SearchActivity and LorsaviaTabActivity also call the wrappers, so they need the same switch or they will fail to compile once the wrappers are gone. Behaviour should not change, since every call already ended up in bind with the same arguments. A compile of all callers is the main check. A test could simply confirm that the ad view still gets its service after an article reload.